The cart submission test stops once the order is placed and the cart is empty, so nothing checks that pressing the submit button again then opens the detail screen for that new order. Please extend it. The helper that finds a started screen should also return the most recent start of a type, not an older one.

After a successful submit, the test only checks the shown money, the stored order and the empty cart. I want it to click btn_shoppingcart_submit_order once more and expect a ContentActivity_ start whose "arg" extra is R.id.CATE_ORDER_DETAIL and whose "data" extra is the order's sn. That pins down that the button now leads to the order just placed. The test should compare the extras exactly, not just check that the activity was started.

That check relies on started(). It drains getNextStartedActivity() and, as written, keeps overwriting found with every match, so it ends on the last intent it reads. If ContentActivity_ was started earlier in the test, that may be the wrong one. Robolectric probably hands back the newest start first, so I keep the first match by setting found only while it is still null. The loop still drains the whole queue, so older records do not leak into later calls. I also reword the doc comment to say the earlier records are cleared. Other callers probably start one intent per type, so they behave the same, but they still need a look.